The video view model has no way to start a download. It also has no field holding the typed link and does not expose the stored video list. Its link check returns an untyped result, so the home screen cannot reliably pick the error message to show. Users should be able to paste a TikTok link, see it validated with a clear message, and start a download.

Today the view model holds a disposables field built from an unclear call, gb.a_2(0). validateUrl returns Any and checks the host through an opaque helper, oc.l_2.b1. Nothing in the class starts a download. I'll make disposables a plain RxJava CompositeDisposable, because the result handler registers its save subscription there so it can be disposed when the model is cleared, and that handler is moving to add(). The host check becomes url.contains("tiktok.com/", false). The order of checks stays the same: empty, then not a TikTok link, then already stored, then valid. Returning the sealed UrlState lets the screen read messageRes directly instead of casting, and pasteUrl now calls validateUrl.

For downloading, I'll post Status.Downloading first. Then I subscribe to repository.getVideo(url) and send success to VideoResultHandler id 0 and failure to id 1, keeping the subscription in disposables. I'll also add urlInput and expose videosStorage.videos so the fragment can bind to them. Tests should pin down the order of validation and the exact UrlState for each case: empty, a non-TikTok link, a stored link, and a new link. They should also check that download posts Downloading before any result arrives.